Group gesture handling in the live room misbehaves. When a gesture session has no quiz ID and the group gesture info arrives again, quiz observers pile up, so one quiz update triggers handling several times. When the group gesture goes off or its info is null, a stop runs even if no gesture is running. The gesture-type lookup can also return a stale value. Each update should produce one clean, correct reaction.

Three things go wrong in the group-gesture flow. When `quizIdT` is empty, a new quiz observer is built and stored with `setQuizObserver`, but the one stored before is never detached from `quizManager.quiz`. Each repeated group gesture update therefore leaves another observer attached. I detach the old observer, fetched with `getQuizObserver()`, just before storing the new one. This is the same removal the off-branch already does, and it beats trying to reuse the old observer, because the new lambda captures the current `roomId`. In the off/null branch, `stopGesture()` runs whatever the state. I guard it with `currState.active` so the stop and whatever it triggers happen only when a gesture is actually running. Observer removal stays unconditional there, which is harmless. I should still check how `currState` is kept up to date, so the guard never skips a stop that is needed.

In `getCurrentGestureType`, `setGestureType` is called inside the IO `withContext`, and the function then returns the `gestureType` property. That is an indirect read of shared state, and it could pick up a value written by another call. I now return the value that `suspendCoroutine` resumes with, and call `setGestureType` after the context switch, so the function returns exactly what this request got. A failure still resolves to `GestureTypeUnknown`. Tests should check that repeated on-updates without a quiz ID leave exactly one observer, that an off-update while inactive does not call stop, and that the return value matches what the repo callback delivered.